The timetable's row callbacks have names that no longer fit what the timetable screen does with them. The booking, cancel and waiting-list names blur description, online access and queue actions together. The callbacks should be renamed to say what they do, and every row button should still reach its intended handler.

Today this click listener forwards four row clicks to BookingActions. The first calls onBookClick(schedule), the second onCancelClick(schedule), and the last two call onWaitingListAction with ADD_TO_WAITING_LIST and CANCEL_TO_WAITING_LIST. The interface is being reshaped around what TimetableBookingFragment does. Those three methods go away, replaced by showScheduleDescription, bookSchedule (documented as a streamed class's online access) and onScheduleAction (join or leave the waiting list). Until this listener follows, it won't compile.

I repoint each lambda directly. The first goes to showScheduleDescription, the second to bookSchedule, and the waiting-list pair to onScheduleAction with the same enum values. This matches how ScheduleDetailsClickListener maps onto ScheduleListener. I could keep the old names as delegating defaults on the interface, but that keeps the misleading vocabulary alive for every implementer. The seat and expand listeners already follow the same rename. It is also worth checking that the view bound to the first lambda really is the description button. A test should click each bound view and verify the expected method gets the same Schedule and the correct ScheduleQueueAction.